The drawer code, in both the main screen and its tests, calls DrawerLayout methods by single-letter names such as e, p, b, m and j, which are unreadable. Give these calls descriptive names so the drawer toggle, back-button and test logic can be understood and maintained.

In MainActivityTest, toolbarButtons fetches the end-side drawer with drawerLayout.e(Gravity.END). backClosesDrawerThenReturnsToFirstPageThenAsks fetches the start-side drawer with e(Gravity.START) and opens it with p(drawer). Nobody can tell what those calls do without digging into the layout class. The same letters show up in MainActivity.onBackPressed and in DrawerNavigationListener's toggle, together with m, b and j. From how they are used they appear to be lookup-by-gravity, open, close, is-open and gravity-to-string. I'm giving them names that say that: findDrawerWithGravity, openDrawer, closeDrawer, isDrawerOpen and gravityToString.

A rename like this has to be applied to every caller at once, or the build breaks. So the listener, the activity and this test all move together, and the cryptic ActionBar calls in the activity get the same treatment. In the test the calls need new names only; the assertions should not change. The first test should still show that the first toolbar button toggles the end drawer's visibility. The second should still show that back closes an open start drawer before anything else.